In the background task that fetches the car and operator lists from the server, some local variable names are misleading. The request string for cars is called `JsonArray`, though it is a JSON object, and its operator counterpart is `JsonArrayOperarios`. The parsed "gman" node is called `json4`, which says nothing about what it holds. This makes the request-building and response-parsing code harder to read and maintain. The wanted outcome is clearer, descriptive local names that say what each value is, with no change at all to the requests sent or to how the responses are parsed.

The task builds two request bodies as strings: one asks the "gman" project for "coches" and the other for "operarios", both carrying the same MD5 hash. Each string is validated by constructing a `JSONObject` from it and then wrapped in a `StringEntity` (`se` and `seoperarios`). Later, the handler tokenizes `responseServer` and then `responseServerOperarios`. Each time it descends through "response", "projects" and "gman", and if the "gman" node has "coches" or "operarios" arrays it assigns them to `jarrayCoches` and `jarrayOperarios`.

The problem is the naming. `JsonArray` holds a JSON object, not an array, and it shadows the idea of the `JSONArray` type used a few lines further down, which invites confusion. `JsonArrayOperarios` repeats that mistake. `json4` is an opaque name for what is really the "gman" node. None of this changes behavior, but anyone reading the parsing block has to trace the getJSONObject chain to learn what `json4` is.

I'll rename the car request string to `JsonCoches` so it pairs with `JsonOperarios`, naming each by the data it requests. I'll rename `json4` to `jsonGman`, after the key it is read from. I'm keeping the existing capitalized style for the request strings rather than converting to lowerCamelCase. I'm also leaving `se`, `seoperarios`, `json` and the jarray variables alone, so the change stays a narrow readability fix and is easy to review. I'm deliberately not touching the logic, even though the two parse passes are duplicated and could be folded into a helper. That would be a behavioral refactor and is a separate decision.

Every use has to follow the rename. That means both `new JSONObject(...)` validations, both `StringEntity` constructions, and all the `has`/`getJSONArray` calls in both parse passes, including the reassignment for the operators response. These are local variables inside the task's methods, so nothing outside this class should refer to them. Still, compiling the project will confirm that no reference is left behind.

There are no new edge cases, because the strings, the keys and the control flow stay identical. A test, if one is added, should pin down that the request bodies still contain "coches" and "operarios" respectively. It should also check that a response with a "gman" node containing either array still fills the matching jarray variable.